In the GoogleBilling purchase-restore routine, the call to billingClient.queryPurchases puts the whole ternary that picks subscription versus in-app items on one overlong line. The line should be wrapped to the project's line-length style so the type choice is easier to read and review. Behaviour must not change.

Inside the run method, a single statement declares queryResult and calls billingClient.queryPurchases. Its argument is a ternary: INAPP when item.type is not "subs", and SUBS otherwise. The comment just above explains the same rule. Everything is on one line that runs well past the width of the surrounding code. The type choice is the part a reader most needs to check, and it is pushed to the far end of that line. I'll break the line after the opening parenthesis and put the ternary on its own continuation line, indented further than the statement, in the usual Java wrapping style.

I'm not pulling the ternary out into a local variable. That would add a name for something used once, and it would be more than a formatting fix. The expression, its evaluation order and the response-code check that follows all stay exactly as they are, so there is no edge case to handle and no new test is needed. Existing restore tests, if there are any, should keep passing unchanged.